The role-info submission in the system service has no test coverage. A game calls it when a player's role is created, enters the game or levels up. It posts the role to the member endpoint and, in some cases, also sends a separate role report. Nothing checks which form fields are sent, that the user id goes along, or which dataType and level combinations trigger the extra report. A careless edit could drop fields or report at the wrong levels without anyone noticing. We want tests that fix the current behaviour in place.

Today submitRoleInfoToServer takes a LiulianRoleInfo and a uid and posts a form to /api/member/getUserInfo. It then probably starts a background thread that sends a second, separate role report, but only under some conditions. My understanding is that the report goes out for dataType 2 (role creation). For dataType 4 (level-up) it goes out only when the level falls in certain bands. Levels 355 and 605 should report and 360 should not, so the bands are probably narrow windows around fixed levels. I still need to confirm the exact rule in the service before I encode more values than these.

For the form, I want one test that builds a role with dataType, level, server id, name and vip set and leaves everything else unset. It should assert the request path and the total field count of 22, and check the set values and uid one by one. It should also check that unset fields such as guildId and profession go out as empty strings rather than being left out. That last check matters: if a null-safety change started omitting keys, the server contract would quietly change.

The second report is harder to observe. It probably does not go to the mock server these tests use, so I can't just take a second request. What I can see is what its thread logs under the "llhy" tag. With nothing answering at that address, the line is "----roleSubmit-->null". So for each role I clear ShadowLog, queue an answer for the main post, submit, and take that request. Then I wait briefly for the background thread and count matching log lines. This is indirect and depends on the log message text, but it needs no change to production code. A fixed sleep is crude. If it turns out flaky, the better fix is to make the executor injectable, not to raise the timeout.

The cases to pin down are these. dataType 2 reports. dataType 4 reports at 355 and 605 but not at 360. dataType 1 at 355 does not report, so the level bands apply only to level-up events. A non-numeric level such as "abc" under dataType 4 gives zero reports and does not crash the thread. Each reporting case should count exactly one report rather than just "at least one", so that double reporting would also fail the test. A small role(dataType, level) helper with a fixed server id "s1" keeps these cases short.